When a contact's photo is copied into the app's private storage and then added to the image cache, the file stream opened for caching is never closed. Each contact added with a photo leaks a file handle. The stream should be released once caching finishes, whether or not caching succeeds.

In the branch where `inputStream` is non-null, the code sets the display picture to the "file://" path and copies the photo with `moveFile`. It then passes `new FileInputStream(uniquePath)` straight into `lockApp.saveToCache` and keeps no reference to it. The disk cache writes from the stream but does not close it, so nothing ever releases the handle. Adding many contacts with photos can therefore pile up open descriptors.

I'll open the stream into a local variable, call `saveToCache` inside a try block, and close the stream in a finally block with `IoUtils.closeSilently`. That way an exception from the cache still releases the stream, and a close failure can't mask the original error. I could instead make `saveToCache` close its argument, but it's simpler to have the caller that opens the stream own it. I'll add a comment saying why the close is needed.

A test should add a contact with a photo and check that the cached image still loads, which matters if `copyListener` reads asynchronously. It should also check that no file descriptor is left open afterwards.